Adding a resource under a name that already exists in a pool throws an error, but the old value has already been overwritten by then. A rejected duplicate should leave the pool unchanged, so the existing resource keeps its earlier value.

Right now addResource checks the pool id, a null name and a null resource. Then it calls put on pools[poolId] and throws the "alredy exists" RuntimeException if put returns non-null. put has already stored the new object by that point, so the exception reports a rejection that never happened. Any caller that catches it ends up with the new value sitting in the pool. The method's own comment even documents this replacement as if it were intended.

I want to check containsKey first and throw before anything is written, and only call put when the name is absent. I could instead restore the returned old value after put, but that writes to the map twice and is easier to get wrong. The null checks on the value mean put never returns null for a stored entry, so containsKey tells me the same thing the old put return did. The comment needs to say that the earlier value is kept. A test should add a name, try to add it again with a different object, catch the exception, and check that the first object is still stored.